When someone taps "private chat" on a member's card in a live room, the chat screen that opens can be titled with the user's raw id instead of their nickname. This happens when the IM has no name cached for that user yet. A private chat should always show the person's nickname, taken from the server's record of the user. A test should prove the live-room path opens the chat that way.

At present, UserManager.startConversation asks RongCloudManager for a UserInfo and falls back to the targetId as the title when nothing is known. For a live-room guest the IM often has no entry, so the chat header shows the id. I want the private case to fetch the user's simple info from the server through CallModel.getSimpleInfo and pass its nickname and avatar on. Other conversation types keep the name the IM has, now read with RongUserInfoManager.getUserInfoFromCache. I prefer this to filling the IM cache ahead of time, because the server is the source of truth for nicknames and the lookup only costs a single request. The catch is that starting the chat becomes asynchronous. Tests that read getNextStartedActivity right after the click, such as NewMineFragmentTest and SSingleCallActivityTest, now need a waitFor on peekNextStartedActivity first. The chat intent is a URI rather than an explicit component, so Session.next has to resolve the target activity through the package manager.

In LiveRoomActivityTest, after opening Gina's card I click btn_private_chat, wait for the started activity, and build it as a FloatConversationActivity. The test should assert that "Gina" appears somewhere in its window and that guest.getId() does not, which pins down the nickname-instead-of-id behaviour.